The PDF reader activity no longer builds against the current fragment library, the overlay helper and the reader config, all of which now use different names. It also has several faults. It crashes when the view pager cannot be created. It shows "page saved" even when saving failed. A page save in which every page is already cached may never report that it has finished. The render cache can keep a stale cache from an earlier document. The reader needs to compile again and behave correctly, so that it can be covered by Robolectric tests on the stub issues.

Today `PageAdapter` extends a class imported as `androidx.fragment.app.m` and overrides `F`, `K`, `i` and `j`. The meaning of those names is unclear. By their use they are the primary-item callback, the item factory, the count and the item position. The article view activity is moving to `FragmentStatePagerAdapter` and `getSupportFragmentManager()`. I'll do the same here and override `setPrimaryItem`, `getItem`, `getCount` and `getItemPosition` by their real names. The last-page check inside `setPrimaryItem` then compares against `getCount()-1`. The `done` logic stays as it is.

The overlay helper's API now uses new names. `setCurrentPages` becomes `setSelection`, `hide` becomes `hidePanel`, `isShown` becomes `isShowing` and `show` becomes `showSelection`. Every `refresh` call becomes `syncSelection`, `goBack` becomes `toggleMenu` and `handleActivityResult` becomes `onActivityResult`. Those refreshes are spread across page loading, the delayed one-second refresh, the bookmark event and the runnables posted after page caching. I have to catch all of them, or the reader won't compile. The article check also moves from `PdfConfig.articleProvider` to `getArticleActivityClass()`. That keeps it consistent with `startArticleActivity`, which gates on the same accessor.

Then there are the real bugs. In `onCreate`, `pager.setSaveEnabled(false)` runs before the `pager==null` check. A null pager therefore throws before `finish()` is ever reached, so the call has to move below the guard. A stale static document found at startup currently goes through `closeReader()`. That method is probably meant to tear down a live reader, and the test's `tearDown` uses it that way. At this point I only want to drop the leftover statics, so I'll close the document with `close(true)` and null out `document`, `annotations` and `pageStore` directly. I still need to check whether `closeReader` does anything else that this path relied on.

In the render cache setup, the inner branch assigns a new `PageCache` from `tmp` or from `doc`. When neither condition holds, it leaves `renderCache` untouched, so a cache from an earlier document could survive. That branch gets an explicit assignment to null, matching the outer `else`. In the save task, `onPostExecute` ignores its `Boolean input` and always shows `R.string.page_saved`. It should show that dialog only when the input is true.

The page caching listener has a race and a gap. Pages are queued in a loop while `onFileWritten`, which is synchronized, can fire from another thread. I'll wrap the loop in `synchronized (this)` so that callbacks can't interleave with setup. After the loop, if `pendingFiles` is already empty, I'll call `onFinished()` there. That probably covers the case where every page was already cached and no write callback ever arrives. Whether `onPageCached` drains `pendingFiles` the way I expect still needs a look. A failure sets `pendingFiles` to null, and a later write callback would then fail on it, so `onFileWritten` returns early when it is null.

A test should open the stub issue and confirm that the adapter serves the expected page counts: single pages in portrait and spreads in landscape. It should confirm that moving the pager updates `getPageItemsForPages`. The overlay and back-press paths should run without error. A failed page save should show no "page saved" dialog. Caching pages that are all already present should still reach the finished callback.